The scrolling menu class no longer builds against the shared interfaces the rest of the UI now uses. It still refers to members and types that the other UI classes have stopped using, such as a `Config` holder, a `textMeter` object, `handleCommand`/`runCommand`, `drawText` and `ItemTable.findItem`. Bring it in line with the current API so it compiles, measures and draws captions with the same text renderer as the other menus, and dispatches commands in the same way. What the user sees should not change, except that a button's command parameter should now reach a target-specific handler as well.

Today `ScrollMenu` is out of step with its neighbours. It sizes items with `MainActivity.textMeter.measure`, draws strip captions through `textPainter.drawText`, and draws list captions through `MainActivity.painter.drawText`. It checks `Config.active` and forwards to `Config.remoteMenu`, calls `ItemTable.findItem` for icons, declares `menuFont` as a `Sprite`, and runs commands with `runCommand(commandId)` or `handleCommand(...)`. `MainActivity` declares no `textMeter` field. `painter` is now typed as a `Theme`, `textPainter` as a `TextRenderer`, and `commandHandler` as a `Layout`. `CompactMenu` has already moved to `RuntimeFlags`, `textPainter.measure`, `textPainter.drawString` and `commandHandler.onCommand`. This class is the one left behind, so it should be updated to match.

Most of the work is renaming to the shared API. `Config` becomes `RuntimeFlags`, with the same `active` check and the same `remoteMenu.setItems(v, 0)` forwarding. Width measurement goes through `textPainter.measure`, still adding 20, and both draw sites use `textPainter.drawString`. `findItem` becomes `ItemTable.getItem` in both the null check and the `iconWidth` lookup. `menuFont` becomes a `SpriteSheet`. I'm routing the icon-list captions through `textPainter` and not `painter`, because `painter` is a `Theme` now, and the other menu draws its captions with `textPainter`. Keeping every caption on one renderer also means the width measured in the layout code matches what actually gets drawn.

The one real behaviour change is in command dispatch. The target branch used to call `runCommand(commandId)`, which dropped `commandParam`. The fallback branch already passed both values. I'm making both branches call `onCommand(commandId, commandParam)` so they share one signature. The alternative was to keep a one-argument method on targets. That would leave two dispatch methods to maintain, and target handlers would still silently lose the parameter.

Some things still need checking elsewhere. Whatever type `Button.target` holds must declare `onCommand(int, ...)` with a parameter type matching `commandParam`. `SpriteSheet`, `RuntimeFlags.remoteMenu` and `ItemTable.getItem` must exist with the members used here, including `iconWidth`. Every other caller of `menuFont` has to accept the new type. The branch order in the activation code stays as it is: target first, then `action`, then `commandHandler`. The empty-vector early return stays before the `RuntimeFlags.active` check.

A test should pin down a few things. While `RuntimeFlags.active` is set, the items should go to the remote menu and this menu's state should stay untouched. The list width should come from the widest caption plus 20, measured with `textPainter`. Activating a button that has a target should deliver both `commandId` and `commandParam`. Activating one without a target or action should reach `commandHandler.onCommand` with the same pair. Icons should offset the caption only when `getItem` returns non-null for an index other than -1.